The image list adapter loads remote images through an unclear class, f_2, using meaningless calls like f_2.a().a(...). That makes the code hard to read and maintain. Remote images should go through the standard Universal Image Loader API, with the display options and behaviour unchanged.

Right now, when StringUtils.isUrl(path) is true, ImageListAdapter calls f_2.a().a(path, holder.imageView, IApplication.getPlainOptions()). Local paths are decoded straight from the file. The f_2 name says nothing about what it does. I'm pointing the call at the public entry point of the Universal Image Loader library, ImageLoader.getInstance().displayImage, with the same three arguments: the path, the view and the plain options. Swapping the import and the single call site should keep the behaviour the same. I'm not adding a wrapper of my own, because the library's API is already the clearest option.

Several other adapters and activities (WalletLockActivity, FavorListAdapter, ImageGridAdapter, OrderItemAdapter and others) use the same f_2 call, so I'm migrating them together. Otherwise the project would mix two names for one loader. The local-file branch stays as it is, including leaving the view untouched if decoding returns null. A check should confirm that URL paths still show with the plain options and that local paths still decode.